The image-loading code in the channels screen calls its loaders through short, unclear names such as `t.a(this).a(...)`, `rc.b(...)`, `b.c.a.c_2.a(this)` and `d.g.e.a.a(...)`. It is close to impossible to tell which call sets the placeholder, which sets the error image, or which background callback fires when. Several other activities have the same problem. I want the channel-logo and background-image code written against the standard, documented Picasso, Glide and AndroidX calls. What users see must not change: the same placeholder, the same fallback colour and the same behaviour on errors.

Today the activity loads the channel logo in two ways. When `channel.logoUrl` is empty, it loads the bundled `placefinal2` drawable directly. Otherwise it loads the URL and calls `rc.b(...)` and `rc.a(...)` with that same drawable, then `rc.a(channelLogo, null)`. A null `logoUrl` throws inside the try, so the previous logo stays. The top layout background loads `back113` through `b.c.a.c_2.a(this)` with an anonymous `c_2` target. It has four overrides, and all of them are named `a`, `b` or `c`. A plain colour, read through `d.g.e.a.a(...)`, is used as the fallback in two callbacks and in the catch block.

The problem is readability. Nothing in these names says what they do, so a reader has to infer roles from argument types and from the comments. The fix is to call the libraries' own API at each call site. For the logo that means `Picasso.with(this).load(...)`, `placeholder`, `error` and `into(channelLogo, null)`. For the background it means `Glide.with(this).load(...).into(new CustomTarget<Drawable>())`, with `ContextCompat.getColor` supplying the colour. I could add comments to the short names or wrap them in a helper, but that leaves the real calls just as opaque. Direct library calls are what any Android developer expects to read.

The mapping is the risky part, and I have to get it exactly right. On the logo, `b(int)` becomes `placeholder` and the integer `a(int)` becomes `error`. The two-argument `a` becomes `into`. On the target, the override taking an object and a transition becomes `onResourceReady`. Because it is typed, the cast to `Drawable` goes away. In this file, the single-Drawable `a` and `b` become `onLoadFailed` and `onLoadStarted`, and both still set `colorSettingBackground`. `c` becomes `onLoadCleared` and stays empty. The other activities order these overrides differently, so I check each one on its own instead of copying a pattern.

I am keeping the edge cases as they are. An empty URL still goes straight to the placeholder, and a null URL is still caught. A failed or starting load still shows the colour, and any exception still falls back to the colour in the catch. `onLoadCleared` remains a no-op. That means a cleared drawable may still be set as the background. Whether that matters probably deserves a separate look, but changing it is outside this cleanup. I still need to confirm a few version details. `Picasso.with` exists only in older Picasso releases, since newer releases use `get()`. `CustomTarget` needs a recent enough Glide. `androidx.core` must be on the classpath for `ContextCompat`.

The same edit is needed in `ChannelsOneActivity`, `AdultsMobileActivity`, `XIjkPlayerActivity` and probably a few other activities. Each one has an equivalent logo block or background target. Comments that refer to callbacks by letter, such as "callbacks a and b", should be reworded to the real method names. The unrelated short-named imports, `b.b.b.*` and `b.d.a.a.e1.*`, stay untouched here so the scope stays limited to image loading and colour lookup.

A test should fix the behaviour in place rather than the syntax. It should check three things. First, a channel with an empty logo URL ends up showing the placeholder. Second, a failing URL ends up showing the error drawable, which is the same placeholder. Third, when the background load fails or has just started, the top layout's colour equals `colorSettingBackground`, and a successful load replaces it with the drawable. At the very least, the build must compile against the declared library versions. That confirms that `with`, `load`, `into` and the `CustomTarget` overrides resolve as intended.